Tab-hosted pages extend a mix of base classes: some extend BaseFragment, some BaseStockFragment, and at least one UPStockBaseFragment. Hosts that push stock changes to their child tabs cannot treat all of them the same way. Every tab-hosted page, including StockHighlightFragment, should sit under one common base class.

StockHighlightFragment currently extends BaseFragment. Its siblings are split across other bases: FinanceRankFragment and ShareListFragment also use BaseFragment, HandicapFragment and StockTrendFragment2 use BaseStockFragment, and ThemeStockFragment uses UPStockBaseFragment. StockDetailTabFragment holds its children in BaseFragment arrays and calls onStockChanged on each one. Because of that, every fragment a host can hold has to share one type that carries the tab and stock callbacks. I'm moving all of these onto a single BaseTabFragment rather than adding more overloads or casts in each host.

For this file, the change is only the import and the superclass. I still need to check that BaseTabFragment offers every method StockHighlightFragment overrides or calls from BaseFragment. If any signature differs, the compile will fail or an override will be silently lost. Hosts that declare arrays or loops typed as BaseFragment must switch to the new type too. A test should confirm that this fragment still receives onStockChanged when its host forwards a quote.